The block state packing helper is cluttered with many `if` statements that test fixed arithmetic on integer literals and have empty bodies. They appear in `pack`, in the shape inference chain, in the state-parsing method, in the material lookup and in `parsePowerLevel`. They do nothing, but they make the shape and state logic hard to read, review and change, and they draw static-analysis warnings. Please clear them out so only the real logic is left. Packed values, inferred shapes and parsed power levels must stay exactly the same.

Right now the packer mixes its real work with a scatter of statements of the form `if (78 % 5 - 3 != 0) { }`. Each one tests a small constant expression built from integer literals, and each has an empty body. They sit inside `pack`, between the `n.contains(...)` checks that pick a shape constant such as `TRAPDOOR_CLOSED`, `POWDER_SNOW`, `GATE` or `PATH`, inside the branches that build the `extra` bits, before the range check on `code` in the material lookup, and throughout `parsePowerLevel`. I can't tell what purpose they serve, but they have no effect.

The reasoning that makes removal safe is simple. The operands are literals, so evaluating the condition has no side effects and cannot throw. The body is empty, so whichever way the test goes, control carries on to the next statement. Deleting each one keeps every return value, every assignment to `shape`, `extra` or `bits`, and the order of the real checks. I don't need to work out whether each expression is zero. An empty block makes the outcome irrelevant.

I'm not folding this into a wider cleanup. The long chain of `contains` checks in the shape inference, and the repeated `new String(decryptString(...))` calls, could be restructured, but that would change lookup order and risk different shapes for names that match more than one check. The goal here is purely removing noise, so I'm leaving those calls and their arguments exactly as they are and touching nothing else. Another option is to silence the warnings with suppressions, but that keeps the clutter that makes review hard.

The main risk is mechanical: brace balance. Several of these blocks sit right after a closing brace, for example between the `POWDER_SNOW` return and the `PANE` check, or after the `GATE` branch's `extra |= (axis & 3) << 1`. When I take them out I have to remove the empty block's own closing brace, not the one that ends the preceding `if`. Otherwise the following checks end up nested inside the earlier branch and only run when it matched, which would quietly change results. Nested ones need care too, such as the one inside the `bits |= 2` branch and the one inside the `try` of `parsePowerLevel`. The enclosing `if`, `for` and `try` structure must stay intact. A compile plus a reread of the indentation should catch most slips.

Nothing outside this class should need to change. The public signatures and the documented layout stay the same: bits 0-15 for the one-based material ordinal, bits 16-21 for shape, bits 22-31 for extra state. It would still be worth a quick search for any build or lint configuration that targets these statements.

Tests should pin the behaviour that a brace slip could break. For `pack`: it returns 0 for a non-positive ordinal, clamps shape to 0–63 and extra to 0–1023, and places the fields at the right bit offsets. For shape inference: a few representative materials should map to the same shapes as before, including ones that fall through several checks, so ordering is covered. For the state parser: slab top/bottom, trapdoor open/top, and gate axis bits should come out as expected. For `parsePowerLevel`: null gives 0, out-of-range values are clamped into 0–15, and non-digit terminators stop the scan. Ideally I record packed outputs for a set of materials and state strings before the cleanup and assert they are identical afterwards.